Push notifications from the SDK do not show on Android 8.0 and later. Those system versions require every notification to belong to a notification channel, and ours are posted without one. This affects both the push messages built in the notification utility and the normal game-push notifications. We want these notifications to appear again on 8.0+, under a channel that users can see and manage in system settings, with a readable name. Heads-up behaviour should continue to work. Behaviour on older Android versions must stay the same.

Right now showPushNotification builds its NotificationCompat.Builder from the context alone, and so does createNormalNotification in PushNotificationManager. Neither builder ever sets a channel id. On API 26 and above the system drops a notification that has no channel, so every push we post on those devices is silently lost. Older devices are unaffected because they have no concept of channels.

The fix is one shared channel that is made sure to exist at the moment it is needed. I'll add a public static getChannelId(Context) to NotificationUtil, along with a constant id, "qihoo_push". Both builder sites will pass its result to the two-argument Builder constructor. Creating the channel lazily, rather than once at SDK start-up, covers two cases. First, any path can post without depending on initialisation order. Second, if the user deletes the channel, we recreate it on the next post. The method checks getNotificationChannel first, so we don't call createNotificationChannel on every notification. It guards on SDK_INT >= 26 and returns the id unconditionally; the compat builder ignores the id on older releases. I'm choosing IMPORTANCE_HIGH because createNormalNotification relies on setFullScreenIntent to get a heads-up. A lower importance would probably suppress that on 8.0+.

The channel name must be user-visible and localised. I'll take it from StringResources under a push_channel_name key. That key probably has to be added to StringKey and to the string tables, which I still need to confirm. While I'm touching the imports, the Volley classes move from the SDK's bundled package to com.android.volley. I need to check that ImageRequest, RequestQueue and Volley.newRequestQueue behave the same there. I also need to check that the build pulls in a support library whose NotificationCompat.Builder has the (Context, String) constructor.

A test should check three things on API 26+. The first call creates a channel with id "qihoo_push" and high importance. A second call does not create it again. A built notification reports that channel id. Below 26, the helper must not touch the channel APIs at all, and notifications should build exactly as before.